The TV search screen needs to keep working while the TV home experience (browse rows, search, collection and item details) gets end-to-end coverage under Robolectric. The search fragment still drives its search bar's focus callback and its frame's "focus the search bar" behaviour in an older, setter-style way. Focus must stay put: on the bar when the query is empty or the bar has focus, and off it while the results grid has focus.

Today TvSearchFragment calls setFocusSearchBar(focusSearchBar = true/false) on SearchFrameLayout in two places: when lastQuery is null or empty after clearing the field, and inside the search bar's focus listener. It registers that listener through setOnFocusChanged with a trailing lambda. The named-argument form suggests these started as hand-written setter functions. The search bar and frame are probably being moved to plain Kotlin properties (a mutable focusSearchBar Boolean and an onFocusChanged function-typed property), so the fragment should assign to them directly. Keeping thin wrapper functions would leave two ways of setting the same state, so I'd rather update the callers. I still need to check other uses of these setters in the project.

The behaviour must stay the same. When the bar gains focus, the frame keeps pulling focus to it. When the bar loses focus and verticalGridView is non-null and has focus, the frame stops pulling focus. Otherwise, when neither has focus, nothing changes. The empty-query path still clears searchField and re-enables focusing the bar. The new Robolectric test drives the search tab by setting text and firing IME_ACTION_SEARCH. It should pin the result rows "Videos (2)" and "Collections (1)" for "soup", and the no-results descriptions for "zzz". This should confirm the fragment still builds and wires up correctly after the property change.